TargetData declares its resume token as com.google.protobuf.ue23, a name that matches no real protobuf type. Because the class stores the token, takes it in the full constructor and accepts it in withResumeToken, code that passes real protobuf byte strings cannot compile against it. The same type appears in other places where the stream token is handled. The resume token should be typed as the protobuf ByteString everywhere it appears in TargetData, so that target state and resume tokens connect cleanly to the rest of the Firestore-style local store code.

In TargetData the resumeToken field is typed as com.google.protobuf.ue23. So are the resumeToken parameter of the eight-argument constructor, the local copy in withSequenceNumber, and the token parameter of withResumeToken. The short constructor passes ResumeTokens.EMPTY, and withSequenceNumber forwards the existing token unchanged. That type has an unclear name that no protobuf library defines. Anything typed as ByteString, such as a token arriving from the watch stream, cannot be assigned to it. What fixes this is the type name, not any behaviour.

I am renaming the type to com.google.protobuf.ByteString in all four places and nothing else. The null check comments and the field semantics stay the same. withResumeToken keeps lastLimboFreeSnapshotVersion and still resets expectedCount to null. withSequenceNumber still keeps expectedCount. I could add a wrapper or an adapter around the odd type, but that would leave a type in the code that nobody can explain. A direct rename is smaller and clearer. The same rename also has to happen in TaskRunner case 14, where the payload is cast and passed to QueryTargetStore.setLastStreamToken. That setter probably needs the ByteString type as well, which I still need to check. ResumeTokens.EMPTY must now be a ByteString, and that also needs a look.

Tests should pin down that building a TargetData with ByteString.EMPTY behaves exactly as before. withResumeToken should replace the token and snapshot version, clear expectedCount and keep lastLimboFreeSnapshotVersion. withSequenceNumber should change only the sequence number. equals and hashCode should still compare tokens by content.